The constructor looks up the SDK variant and variant-version strings through a class reference, com.obromex.android.sdk.c, instead of the package's string resources, so the lookup does not resolve against the real resource IDs. It should read these two values from the SDK's string resources so that both services get the correct variant information.

Right now the constructor calls context.getString with com.obromex.android.sdk.c.sdk_variant and com.obromex.android.sdk.c.sdk_variant_version. Those fields sit on an odd class named c rather than on the generated R.string class, so they probably do not point at the real resource IDs, or they depend on a mapping that no longer holds. Both values feed unchanged into the two service factory calls further down, so a wrong lookup hits the profile service and the verification service alike.

The fix is to read com.obromex.android.sdk.R.string.sdk_variant and R.string.sdk_variant_version directly. That ties the lookup to the package's resources. I still need to check that both strings are declared in the SDK's resources, and whether other code still refers to the c class for resource IDs and needs the same change. A test should build this object with a context and confirm that the variant and version strings reaching the factory calls match the resource values.